The ad pager entry point in AdManager, createAdView, has misleading parameter names. The value it calls count is actually the layout inflated as the pager container. The value it calls layoutId is the per-item layout handed to the adapter. The public scroll-view call labels its mode argument "position". This makes it easy to pass the wrong values. I want every name along this path to say what the value really is, with no change in behaviour. The cursor advance in tag rotation should also be easier to read.

createAdView takes adContentType, layoutId and count and passes them in that order to AdPagerView.create. There they land in mode, limit and layoutId. AdPagerView.create inflates its layoutId as the pager's own layout and passes limit to AdPagerAdapter, so "limit" is really the item layout. NativeScrollTask already passes R.layout.native_ad_common fourth and R.layout.native_ad_scroller_view fifth, so the wiring works. Only the names are wrong. "count" suggests a number of ads, but the number actually collected comes from group.showCount. I rename createAdView's parameters to mode, itemLayoutId and pagerLayoutId. I rename AdPagerView.create's limit to itemLayoutId. The argument order and every call site's values stay as they are, so behaviour does not change.

The same value is called "position" in NativeScrollTask and in SelsaTec.showNativeAdScrollView, and "adContentType" in createAdView. I rename it to mode all the way through. It is a parameter name only, so existing callers of showNativeAdScrollView keep compiling. While in AdGroup.loadNative, I rename groupTag and native_ to name and config, since that string is really the native's class-name segment and its key in nativeAds. I also drop the redundant cast after asSubclass. I still need to check other callers of createAdView and AdPagerView.create, if any, to make sure they pass values in the same order.

In the rotation loops, group.cursor = ++group.cursor % group.order.length increments and then overwrites the result. In Java that already equals (cursor + 1) % length, but it reads like a double increment. I write it as the plain expression. A test should pin down the rotation described in the comment: with order {a, b, c} and cursor 1, the tries go b, c, a, and if b returns a view the cursor ends at 2. The case 3 loop should still use up a step when it skips "our". Another test should check that the pager inflates the pager layout and that the adapter gets the item layout.